The recap action content calls a size helper through an opaque name, `androidx.compose.foundation.layout.c.i`. A reader cannot tell what it does without looking it up. The sizing calls for the loading spinner and the spacer should use the readable, descriptive Compose layout name. Rendering must stay exactly the same.

In `RecapActionContent`, the loading branch sizes the circular progress indicator with `c.i(baseModifier, 18.0f)`. The other branch puts a spacer after the sparkle icon, sized with `c.i(baseModifier, 8.0f)`. Both calls build a size modifier on `ModifierCompanion.INSTANCE`, but the name `c.i` says nothing about that. Related files are being moved to `SizeKt.size`, `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`/`FillWholeMaxSize` and `FoundationModifiers.background`. I'll switch these two calls to `SizeKt.size` with the same arguments so this file matches.

This is a rename only. The argument values, the composer group keys, the `390, 26` flags on `ProgressIndicators.circular` and the label text all stay as they are. `SizeKt.size` probably resolves to the same method `c.i` pointed at, and I still need to confirm that it takes (Modifier, float) and returns a Modifier. Any remaining `c.*` call sites elsewhere in the project should be found and renamed too, so nothing breaks at compile time. For testing, it should be enough that the project compiles and that a UI or screenshot check shows the 18-unit spinner and the 8-unit spacer are unchanged.